The snap scroll listener that keeps a horizontal list's page indicator in sync no longer lines up with the rest of the code. It casts its container to classes that do not match the horizontal list layouts it serves. It also calls layout-manager and indicator methods by opaque names like S0, v0 and onPageSelected. The paged horizontal lists should keep showing the right page dot after a scroll settles, while the code names the real layouts and standard RecyclerView calls, so it builds and reads correctly.

Today SnapScrollListener switches on kind and, in each branch, checks that the container's pageIndicator is not null. When the scroll state is 0, which is idle, it asks the layout manager for a position through S0(). If that result is not -1, it passes it to pageIndicator.onPageSelected. Two of the kinds then call v0() on the layout manager. Kind 0 casts the container to ConversationFragment and kind 1 casts it to PagedListLayout. Those casts do not fit a listener that serves horizontal list layouts, and the short method names hide what happens. Kind 2 already casts to HorizontalListLayoutV2.

I will point kind 0 at HorizontalListLayout and kind 1 at widget.BaseHorizontalListLayout. S0() becomes findFirstCompletelyVisibleItemPosition and v0() becomes requestLayout. onPageSelected becomes setCurrentPage on the indicator. I am keeping the branch structure and the per-kind casts rather than merging the branches through one shared type. I cannot yet confirm that these layout classes share a common parent that exposes pageIndicator. The idle-only update and the -1 guard stay as they are. The -1 guard matters because findFirstCompletelyVisibleItemPosition returns -1 when no item is fully visible. Kind 2 keeps skipping the layout request, and I will reword its comment to name requestLayout.

Other files are moving to real names in the same effort, such as setSpanCount, setJustifyContent and GridLayoutManager with a context. I still need to check that each indicator class really exposes setCurrentPage and that each container declares pageIndicator. A test should settle a scroll to idle on each kind and confirm the indicator gets the first fully visible position. It should also confirm nothing is sent when that position is -1 or the indicator is null.